Several field names in the review and social-media list fragments are misspelled, for example mtTextViewFilterName and mActionbatSubTitle. The typos make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

The filter label TextView is declared as mtTextViewFilterName in BaseCalvinorListFragment. That stray "t" then spreads into every subclass that sets its text or visibility. Here that means BaseReviewFragment's applyFilter, ReviewFragment, SearchReviewFragment, SocialMediaFragment and SocialMediaListMentionFragment. BaseReviewFragment also declares mActionbatSubTitle, which should read mActionbarSubTitle. The same cleanup pass fixes a few other typos: mTextViewRecomended and mSurveynameLayout in ReviewDetailFragment, and mDisplayBottonBar and the displayBottonBar parameter in RespondWebviewFragment.

This is a pure rename, so the fix is to update each declaration together with every reference. Nothing gets aliased or wrapped. The view ID text_view_filter_name and the BOTTOM_BAR argument key stay unchanged, so layouts and saved arguments keep working. Other files probably still use the old names, including any reads of mActionbatSubTitle, and I still need to search the whole project for them. The compiler will catch any I miss. No new test is needed beyond a successful build and a quick check that filter labels still show.